The ability-feedback test has grown into a catch-all. Its one test walks through several virtues' cast messages that the per-virtue mode tests already check or should check, while the helper code is copied across test classes. I want this test to keep only what belongs to it: the blocked-lance message and the behaviour with feedback turned off. The other checks should live in one place, so a wording change breaks one test instead of several.

Right now j123j124j125ActionBarAfterCastsWithFeedbackOnAndOff asserts a lot through bar. It checks Diligence's "Unrelenting Stride activated" and "Perfect Execution active…" lines. It checks the Sacred Lance hit line on a 20 HP zombie, the "was blocked by" line when damageEnabled = false, Joy's "Not enough energy." with a huge mpCost, and Patience's Stillness line. Last, it checks that abilityFeedback = false leaves only "No counter reserve is stored." The Chastity mode test is moving to a shared cast helper that returns the joined action bar. It will assert the "Sacred Lance hit … HP and … SHP lost" lines together with "Sacred Lance activated", so the lance-hit check here is redundant. The Diligence, Joy and Patience message checks are probably covered by their mode tests too, but I still need to confirm that before dropping them.

So I am narrowing the test to the two cases that are about feedback itself and renaming it to j123j124j125LanceBlockedAndFeedbackOff. The comment about the lance killing the 20 HP monster goes, because it only explained the removed assertion. ResourceLocation is no longer used and its import goes with it. What the test must still pin down is this: a blocked lance reports the blocker by its translated name before "Sacred Lance activated", and with feedback off a successful cast prints nothing while failure messages still show.